AccessPermissionType still marks its label and its hosting application link with the old meta-package annotations, NaturalKey and ForeignKey. The rest of the domain is moving to the validation-package annotations. This class should declare label uniqueness and the Application reference the same way, so validation and metadata handling treat it like the other entities.

Right now the label field carries com.misalia.basis.meta.NaturalKey. The applicationId field carries ForeignKey(value = Application.class) next to Persistent and Indexed. Neighbouring code is being moved to new names, for example validators instead of handlers in ApplicationService. So I want this entity described through com.misalia.basis.validation as well: UniqueAnnotation on label, and a ReferenceAnnotation paired with ReferencedTypeAnnotation(type = Application.class) on applicationId. Keeping the meta annotations alongside the new ones would give two sources of truth for one constraint. Mapping ForeignKey's single value attribute onto two annotations keeps the marker and the target type apart, as the validation package seems to model them.

Persistent, Indexed and EntityAnnotation stay as they are. I drop the two meta imports and add the three validation imports. Whatever reads these annotations for checks or schema generation probably needs a look, so that a unique label and a reference to Application are still detected. A test should check that a duplicate label is still rejected and that an applicationId pointing to a missing Application is still flagged.